In the defer screen, the wait tab and the history tab share one stored refresh layout, the one from whichever tab made the latest request. When both tabs have requests in flight, a response for one tab stops the loading indicator on the other tab's list, and the first tab's spinner keeps spinning. A failed load-more also leaves that tab's page counter advanced, so the next load-more skips a page. Each response or failure should stop the indicator of its own tab, and a failed load-more should not lose a page.

Right now each of the four listener callbacks (loadMore and refresh for the wait and history tabs) writes its RefreshLayout into the single refreshLayout field before it fires the request. onSuccess and onError then call finishLoadMore and finishRefresh on that field, whatever the cmdType is. If the user pulls to refresh on the wait tab and then triggers load-more on history before the first request comes back, the field already points at the history layout. The wait response then finishes the history spinner, and the wait spinner never stops. A single "most recent" slot can't express two requests that overlap.

onError also has a page counter problem. loadMore increments waitPage or historyPage before the request is sent, and the comment says this is so that onSuccess can tell appending from replacing. On failure nothing undoes that increment, so the next load-more asks for the page after the one that failed. I want onError to decrement the counter for the tab named by cmdType. The guard is page > 1, because a failed refresh has already reset the counter to 1 and there is nothing to take back. A failed refresh on a later page can't leave the counter below 1 either.

For the layouts I'll keep a separate field per tab, set next to the existing assignment in each callback, and add a small lookup keyed on the cmdType strings "waitList" and "historyList". Those are the same strings passed to getWaitList and getHistoryList, which is what makes the match reliable. I considered passing the layout through DeferDataManager so it comes back with the callback. That would mean changing the data manager's signature, and the cmdType already identifies the tab. I'll keep the shared refreshLayout field and keep setting it, so that an unknown cmdType still finishes the most recent layout as it does today. Its doc comment should change to say that.

In onSuccess, the "waitList" branch finishes the layout a second time, which is redundant. I'll point it at the looked-up layout rather than restructure it. Calling finish twice should be harmless, but it's worth a quick look. The history branch further down needs checking too, in case it also touches refreshLayout directly. Each per-tab field stays null until its tab makes its first request, so the null checks stay.

A test should start a wait refresh and a history load-more, deliver the wait response first, and check that only the wait layout's finish methods are called. A second test should fail a wait load-more at page 2 and check that waitPage is back to 1 and historyPage is unchanged. A third should fail a refresh and check that the counter stays at 1.